The tracking adapter's list accessors are named as if they deal with notifications, and the setter's parameter is named after bookings. The names should describe LR tracking details, so that readers and callers are not misled about what the adapter holds.

LRTrackingAdapter keeps a List of Lrtrackingdetail in lrtrackingdetailsList. Its getter and setter are named getNotificationsList and setNotificationsList, though, and the setter's parameter is ftBookingsList. Those names probably come from copying another adapter, and they misdescribe the data. The constructor just above already takes a parameter named trackingList. I will rename the pair to getTrackingList and setTrackingList and rename the parameter to trackingList to match. I could rename only the parameter, but the accessor names are the more visible confusion at call sites. Behaviour stays the same: the setter still only swaps the reference, and the doc comment still says the caller must notify the adapter.

Because these are public methods, any activity or fragment that calls the old names has to be updated or the build breaks. I still need to search the project for those callers. There is nothing new to test beyond the build compiling. Any existing test that sets a list and reads it back should keep passing once it uses the new names.